The paid-order edit screen works, but two spots in it are hard to read. Where the quantity is loaded from the service info, it is divided by 1000, and the parsed value is cast to double even though it is already a double. In the method that sends the edit to the server, the request bean and request object are named as if they were for a "loading" call. Anyone reading the code later is misled. Please tidy both spots so they say what they mean, with no change in behaviour, request contents or displayed values.

The screen's setup loop reads the quantity with Double.parseDouble on getNum() and divides by 1000. It does this twice: once to fill num, and once inside String.format("%.3f", …) to build the text for mNumEt. Both times the parse result is cast to double. parseDouble already returns a primitive double, so the cast does nothing. The division is a double divided by an int literal, which is floating-point division with or without the cast. Dropping the cast therefore leaves the same value, the same three-decimal formatting, and the same price computed as singlePrice * num.

In requestEdit, the PayEditRequestBean is called loading and the PayEditRequest is called loadingRequest. This is an order edit, not a load: it sets state "120" and passes "orderEdit" as the action. So I am renaming them to payEdit and payEditRequest. Both are locals, so nothing outside the method depends on the names. The fields set on the bean stay as they are: adminid, orderid, state, and serviceInfo from JsonUtils.changeArrayDateToJson(tempList). The filter check on tRbf.bFilterFlag also stays. The request code stays REQUEST_CODE_LOADING. Renaming that constant would also mean touching the response handling that probably switches on it, and I want this tidy-up limited to local names. It is still worth a later look.

I am not changing the comments about getDate and tempList. They describe behaviour that does not change. A broader cleanup is tempting, for example pulling getServiceInfo().get(i) into a local. I am leaving that for a separate change.

For verification, no new test is strictly needed. A quick check on the edit screen should confirm two things. First, a raw num such as "1500" still shows as 1.5, with NumUtils.getNum presumably trimming the formatted "1.500". Second, the total price still matches. Submitting an edit should send the same payload as before.